The story thumbnail size setter still targets the old click-handling list adapter and its BaseMediaViewHolder type. Other list-item callbacks are moving to the new item adapter, so this one has to accept that adapter's holder. Otherwise it no longer fits the adapter it is registered on.

ThumbnailSizeSetter is a function object taking a holder and a position. It casts holder.binding to StoryResultSmallItemBinding and adjusts the layoutParams of its rootView using the width and height it was built with. Today it is typed against app.click.BindingAdapter.BaseMediaViewHolder. The sibling callbacks, such as StoryClickHandler, LanguageListInvoker and HslItemBinder, are switching to app.list.ItemAdapter and its AdapterBinding holder. If this class keeps the old holder type, its signature no longer matches what the adapter hands to its callbacks.

Most of the other files import ItemAdapter under the alias BindingAdapter, and I do the same here. Then only the import and the holder type in the supertype and in invoke need to change. The body stays as it is, because AdapterBinding still exposes binding, which the StoryItemFunction code relies on too. Other call sites that create or register this setter probably need a look. A test should check that the thumbnail root's layout params get the configured width and height.